Feed items that only carry a description, with no separate summary, show no summary line in the RSS list, so the list is bare. The list should show the description's text with its HTML tags stripped, and still show nothing when that text only repeats the title.

Today the screen test expects the second item, "Harbour festival opens this weekend", to have its summary view GONE. That item's feed entry has a description but no summary of its own, so nothing fills the list line. I am deriving a plain-text summary in RssService. When an entry has a description but no summary, I run the description through Html.fromHtml and trim the result. I keep the description itself as HTML for the detail screen. I do this at parse time, not in the list's adapter, so the adapter can keep showing whatever is stored under "summary".

The test should pin down three things. The second row's summary is visible and reads exactly "Boats, music and food stalls along the old harbour.", with no tags or stray whitespace. The first row's summary stays GONE, because its description only repeats the title. I still need to check that the list hides a summary equal to the title, since the new service code does not handle that case itself.